The consent form callback and the code around it use unclear single-letter method names (a, b) in place of the consent SDK's documented listener and form methods. The form may not load, show or report errors as expected, and the code is hard to read. The callbacks should use the SDK's own named methods.

ConsentFormCallback extends ConsentFormListener but overrides a(), a(ConsentStatus, Boolean), a(String) and b(). Inside the load callback it calls consentForm.b() to show the form. These names say nothing about intent. Because b() means "show" on the form and "opened" on the listener, the file is easy to misread. If the names don't match the SDK's actual methods, @Override probably fails to compile, or the callbacks are never invoked. I'm renaming each override to its SDK counterpart: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The show call becomes show(). The bodies stay the same, including the error path that sets m_personalized_ads to 0.

The same naming runs through related code, so those places change together. In ConsentUpdateListener this means onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, load() and onFailedToUpdateConsentInfo. ConsentFormShower's load() call changes too. Other callers of the old names still need a look. The tests should call the named methods and keep pinning the existing behaviour. A failed lookup still loads personalized ads. A form error loads non-personalized ads.